The shared base class for scrollable panes uses names that hide what they do. The key-press handler is called setOffset, the key-repeat handler is called onSelect, and two public flags called enabled and pressed really mean "a preview image is shown full screen" and "this pane is showing an archive's contents". Anyone reading the tab panel, copy, refresh or loader code has to guess what these do. I want the handlers and flags renamed to say what they mean, in every pane and caller, with no change in behaviour.

Today ScreenCanvas forwards a key press to the content's setOffset(keyCode) and a key repeat to onSelect(keyCode). Neither name fits: both take a raw key code. TabPanel passes them on to the selected tab. FileBrowser2 and TextPager implement them, and their onSelect only passes certain movement keys back into setOffset. The flag enabled is set by TextLoader once it has decoded an image into previewImage. While it is set, paint draws the scaled preview and TabPanel lets the content cover the header strip and sends every key to the tab. It is cleared when pan/zoom mode is left or scaling fails. The flag pressed is set when the user opens a type 5 or 6 entry. It stops paint from restoring the cursor. CopyTask uses it to read from the session file system, FileOpTask to skip a refresh, and TextLoader to re-read an entry's size from the archive.

So the fix is a rename. The handlers become keyPressed and keyRepeated, matching the Canvas callbacks they are forwarded from. The flags become fullScreen and archiveShown. I considered keeping the flags only in FileBrowser2, since it is the only pane that sets them. But TabPanel, CopyTask, FileOpTask and TextLoader all read them through the pane, and TabPanel reads fullScreen on any tab. So they stay public fields on ScrollBar. Comments in FileBrowser2, TabPanel and FileOpTask that use the old wording must be updated too, or they will point at names that no longer exist.

The risk lies in the method overrides. The base methods are empty, and there is probably no override annotation here. If TextPager, TabPanel or FileBrowser2 keeps the old name, it still compiles, but every key silently falls through to the empty base method. So I must rename the base declarations, all three subclasses, both ScreenCanvas calls, TabPanel's forwarding, and the inner calls in FileBrowser2.keyRepeated and TextPager.keyRepeated, all at once. ScrollBar is not itself a Canvas, so the new names cannot clash with the lcdui callbacks. I should still check that nothing else extends both.

While I am touching the readers, I can drop the `(ScrollBar)` casts in TabPanel, TextLoader, FileOpTask and CopyTask. The element types of panels and tabs are probably already ScrollBar or a subclass, so the casts add nothing. I need to confirm those array types before removing them. Other callers of the old names elsewhere in the project still need a search.

Behaviour must be unchanged, and a test should pin it down. A key press in a FileBrowser2 list still moves the cursor. Repeated up and down still scroll it, except in preview mode. TextPager still pages on both press and repeat. TabPanel still cycles tabs with 4 and 6 unless the tab is full screen. An opened image still shows full screen and exits on a non-pan key. An open archive still blocks cursor restore and refresh, and copying from it still reads the session file system.